Several helper types are duplicated across packages. EnumBase, NotSupportedException and TypeHelper each exist in more than one place, and different files import different copies. This file still points at copies the rest of the codebase is moving away from. The goal is for every file to use one shared location for each helper, so behaviour stays the same everywhere and the duplicates can be removed.

This file imports EnumBase and NotSupportedException from the ms.System package under pd.internal, and TypeHelper from pd.internal.numerics. The other files in this consolidation now take EnumBase from dotnet.System2, NotSupportedException from t.private_.ms.System, and TypeHelper from s.internal.conversion. While this file stays on the old paths it holds the old copies alive and blocks removing them. So I only change those three imports. I leave Disposable, FlagsEnum, StringUtil and the generic collection imports on their current ms.System paths, since Disposable is already on the ms.System path other files are moving to and the rest are not part of this consolidation. No code in the file needs to change, only where the names resolve.

One risk is that the shared classes do not match the old copies exactly. I still need to check that the EnumBase and TypeHelper methods this file calls exist with the same signatures. I also need to check that any catch of NotSupportedException still matches the type that is actually thrown. The test is a clean compile plus the existing tests for this file's parsing paths, which should pass with no change in behaviour.